The help command is fragile in two ways. The Korean help command "도움말" is recognised by checking something different from what the "khelp" check uses, so the two may not behave alike for the same typed input. Help display also depends on the help config's "entries" section being one specific implementation class. Both should match consistently and read entries through the general config API. The config-writing code should be easier to read.

In onCommand the "khelp" branch compares `name` case-insensitively, but the "도움말" branch compares `cmd.getName()` instead. Those two values probably differ when the command is reached through an alias or label, so "도움말" may miss cases that "khelp" catches, or match cases it shouldn't. I'll compare `name` in both, keeping `equals` for the Korean text, since case folding means nothing there. Either way, a console sender still gets nothing, because sendHelp returns early on a null player, and the command still counts as handled.

In sendHelp the result of `getConfigurationSection("entries")` is cast to `MemorySection`. The code only calls `getKeys(false)` and other interface methods, so the cast adds nothing and would throw a ClassCastException if the returned section were some other `ConfigurationSection` implementation. Typing the variable as `ConfigurationSection` removes that risk. The file still needs to import that type. While I'm in this file, `bw.write(10)` in the config copy loop becomes `bw.write('\n')`. The output is the same character, but the intent is readable, and the comment no longer needs "(10)". A test should check that both "khelp" and "도움말" reach sendHelp through the same `name` value, and that help listing works with a plain ConfigurationSection.